The book info screen's observer no longer matches the screen it updates. When a book loads, it calls a refresh method on the book info activity that the activity does not have. It reads the current book through a view model accessor and field by old names, and it reaches the name and author fields through a nested binding. Because of this the observer does not line up with the activity as it is now. Loading a book should again refresh the view, update the group, set the read label and fill in the raw name and author.

When a book is emitted, the branch for the book info activity does several things in order. It fills in the header and intro and asks the activity to redraw. It moves the book into its group, and it picks the read label from the view model's current book, with type 1 getting "听书" and a null value leaving the label alone. It then starts the change-source lookup and a coroutine block, and writes the untrimmed name and author. The trouble is that it uses refreshBookInfo, getBookViewModel().bookLiveData and binding.viewBookInfo.tvName/tvAuthor, and those do not match the activity. The activity offers refreshView, which reapplies the current book, along with updateGroup and changeSourceViewModel. Other listeners already read the book through getViewModel().bookData.

I am pointing the calls at the activity's existing members rather than adding aliases with the old names to the activity, because aliases would leave two ways to reach the same book. The read label keeps reading the view model's value, not the emitted book, so its behaviour stays the same. BookInfoBlock becomes a one-argument constructor, which I still need to check against that class. I also need to confirm that the binding has tvName and tvAuthor directly on it. The ImportThemeDialog branch has an unused local that only holds PROPERTIES. Dropping it changes nothing at runtime, and it matches the same cleanup in the other click listeners.

A test should emit a book and check that the name and author fields get the raw strings. It should check that a type-1 book in bookData shows "听书", and that a null bookData leaves the label as it was. For the theme import branch, it should check that the loading view is hidden whatever the count.